The new map presenter works out markers for the booked ride, the vehicle, route endpoints and the search pin. Some of these can be missing. Today the map view only accepts a present marker, so every call site needs its own null check. The view's marker calls should accept an absent marker.

Right now `MapFeatureView` declares `updateMarker`, `addMarker`, `showMarker` and `addVehicleMarker` with a non-null `MarkerOptions`. The presenter keeps its models as nullable state (`bookingModel`, `endpointsModel`) and gets marker options from mappers such as `MapBookingMapper`. Whether each mapped marker is present probably depends on the booking status or whether a vehicle position exists. With the current signatures, the presenter has to unwrap or guard every one of these before it calls the view. I would rather let these four methods take `MarkerOptions?` and have the view ignore a null. That keeps one rule in one place. The presenter could filter instead, but that spreads the same check across each state branch. `showMarkers` and `addMarkers` already take a list, where absence is just an empty list, so they stay as they are.

Every implementer of `MapFeatureView` needs its overrides changed to the nullable type. Each one should treat null as "draw nothing" and should neither throw nor clear unrelated markers. I still need to check what `updateMarker` should do with null: leave the existing marker in place, or remove it. Tests should pin down two things. Passing null to each of the four methods draws nothing and does not crash. A presenter state with a missing vehicle marker still draws the rest of the booking.